Several test classes open the app's shared preferences under conf.PAGALI_ID by passing the bare number 0 as the mode. Readers then have to know that 0 means private mode. The tests should say the mode by name so the intent is clear and matches Android conventions.

In ContaCorrenteTest, signInWithAccount reads the user id with home.getSharedPreferences(conf.PAGALI_ID, 0). The same literal 0 appears in BoughtTicketsTest, NavigationTest, ProfileTest, AssociatedServicesTest, PushTokenTest and SignInTest. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what is meant. I use Context.MODE_PRIVATE in every one of these calls and add the android.content.Context import to each file that does not already have it. Behaviour stays the same because the constant has the same value.

I could pull the lookup into a shared helper on Harness, but that is a bigger refactor, and it would hide which preferences file each test touches. The named constant is the smallest clear fix. No new test is needed. The existing tests, for example the userId and logout assertions in SignInTest, should still pass unchanged, which shows the mode is equivalent. Other call sites with a literal 0 may remain in files I haven't touched yet and still need a look.